Log calls across the app go through a logger class named `a_2` in the `com.winom.olog` package. The name says nothing about what it is, so the calls are hard to read and hard to search for. Callers should use a logging entry point with a descriptive name. Log output must stay the same.

In this fragment, `onBecomeVisible` and `onBecomeInvisible` write info lines through `com.winom.olog.a_2.i`. While the fragment is not yet resumed, `setFragmentVisible` and `setFragmentInvisible` write debug lines through `a_2.d` before queueing themselves in `visibilityQueue`. The calls are fully qualified, so the file imports nothing for the logger. I am repointing every call site to `com.winom.olog.Logger`, keeping the same method letters, tags, format strings and arguments, so the messages do not change.

A wrapper or alias that keeps `a_2` alive would leave two names for the same thing, so every caller moves together instead. That includes other fragments, controllers and adapters. `BaseActivity` has its own logger import to update. It also calls `a_2.b`, and I am mapping that to `Logger.d`. I still need to confirm that `b` really is the debug level before treating that as equivalent. Leftover `a_2` references anywhere will break compilation, so a full project search is needed. There is no behaviour to test beyond the build passing and spot-checking that the log lines come out unchanged.